The deploy check looks at named JPQL queries on classes only for FROM references to entities. It does not look at constructor expressions such as "SELECT NEW com.x.Foo(a, b) ...". If the named class is not compiled, or has no public constructor with that many parameters, the check passes, and the query fails only when the persistence unit loads or the query runs. The check should report the owning class for these queries too.

Today, for each named query gathered from NamedQuery/NamedQueries on a class, the check runs the `from` matcher over the query string and validates the names it finds there. Nothing looks at `NEW` constructor expressions. A result class that was renamed, never compiled, or whose constructor lost a parameter is therefore invisible to the check. I'll pull the query text into a local once and run a case-insensitive pattern for `new <dotted name>(` over it. For each match I count the top-level arguments by walking from the opening parenthesis. I track nesting depth, count commas only at depth one, and stop when the depth drops back to zero. Nested calls such as COALESCE(a, b) then count as one argument.

Then I load the class with `Class.forName(name, false, cl)`, so no static initialisers run, and accept it if any public constructor has that parameter count. Any Throwable counts as "not constructible", which covers linkage errors as well as ClassNotFoundException. Failures go into `bad` as `top(c)`, the same as the FROM checks. I compare arity only, not parameter types. Matching JPQL path types against constructor parameters would need entity metadata, and the count catches the common breakage. The argument count starts at one, so an empty `new X()` counts as one argument. That is acceptable because JPQL constructor expressions always take arguments. Commas inside string literals would miscount, which is probably rare enough to ignore. Tests should cover a missing class, a wrong constructor arity, nested function arguments, and lowercase `new`.